The POI category codes passed to the partner list screen are bare integers (0 nearby, 1 new, 2 highlighted, 3 current offers), scattered across menu handlers and the fragment's default. That makes them easy to get wrong and hard to read. Callers and the default should refer to the categories by name.

Today AllPartnerFragment.getData() starts poiType at a literal 0 and overrides it from the POI_TYPE argument when one is present. The menu code in MenuItemClickManager and MainMenuAdapter calls getAllPartnerFragment with 0, 1, 2 or 3. Only a comment in the adapter explains what those numbers mean. Nothing ties the callers' values to what the query side expects, so a wrong digit would silently show the wrong list.

I'll define named constants for the four poi_type codes in DatabaseActions, since that is probably where the codes are consumed. I'll use them everywhere: POI_TYPE_NEAREST as the fragment's default and for the stores/close entries, POI_TYPE_NEW, POI_TYPE_HIGHLIGHTED and POI_TYPE_ACTUAL for the others. An enum would be stricter, but the code goes through a Bundle int, so int constants fit without changing getAllPartnerFragment or the argument handling. The constants keep the same numeric values, so behaviour should stay the same, including the caching caveat in the fragment's comment. A test should check that each menu entry still passes the same code as before and that a fragment without arguments queries the nearest type.